LocationSettingsAction still takes and stores its host as the old HostActivity type. Other screens and click actions are standardizing on the shared BaseActivity from app.image.preview. This action should accept that same activity type, so callers holding a BaseActivity can build it without casting or adapters.

LocationSettingsAction is a Lambda implementing Function0. It holds a final host activity and a Fragment, and its invoke returns Unit.INSTANCE. Both the field and the constructor parameter are typed as HostActivity from app.ui.base. The sibling DownloadAppAction in the same package is moving to app.image.preview.BaseActivity, and so are the Kotlin start(...) helpers and the new BaseFragment, whose mContext is a BaseActivity. Keeping HostActivity here would leave this action as the odd one out, and callers would probably have to cast.

The smallest fix is to swap the import and retype the field and the constructor parameter. The body of invoke still needs a look, to confirm that whatever it calls on host, probably something that starts a settings intent, also exists on BaseActivity. Every site that constructs this action must now pass a BaseActivity. A compile check across the project is the main test. Beyond that, a test could pin down that invoking the action with a BaseActivity host still returns Unit.INSTANCE.